On the user center screen, if Android destroys and recreates the activity while the gallery or camera is open, the picture that comes back is not handled at the avatar size. Also, when a reply marks the user as non-business, the photo picker dialog may never be created. Both flows should just work.

Today onCreate calls initUser and initDialog only inside a conditional block, and nothing runs on recreation to give imageLibrary and cameraLibrary their output size back. When the process is killed while the gallery or camera is open, the result comes back to a fresh activity whose helpers probably lack the 120×120 target. So whenever savedInstanceState is non-null, I call restore on both helpers with 120, 120. That matches what DCarCommodityEditActivity (480) and DCarAlbumsActivity do for their own sizes. I still need to check that both helpers exist at that point in onCreate.

In the update handler, the non-business branch sets isBusiness false and calls initUser but not initDialog. If the onCreate path skipped initDialog, customDialog stays null and the picker can't open. I create it only when customDialog is null, so an existing dialog is not rebuilt. Tests should cover recreation with "don't keep activities" plus an avatar pick, and a non-business reply on a fresh screen.